On the course detail card, the return-gold branch makes the old-price field visible and removes its strikethrough, but it never fills in the text. The field should show the return-gold message with the coin amount highlighted in red, so users can see how much they get back.

In this branch of CourseDetailViewHolder, the return-gold case calls setOldPriceVisible(isOldPriceVisible) and turns off the strikethrough on oldPrice's paint. It never sets the text, though. Whatever oldPrice held before is what shows, which is probably a stale original price or text left over from a recycled holder. The fix is to set the text right there. I format R.string.detail_return_gold_format with backCoin wrapped in a font tag of color #de1414, then pass the result through Html.fromHtml so only the number is colored. I could build a SpannableString with a ForegroundColorSpan instead, but this keeps a single format resource and is short. That requires the Html import.

Some things still need a look. The format string should have exactly one string placeholder and should contain no HTML-sensitive characters. backCoin should never be null here, or the text would read "null". The single-argument Html.fromHtml is deprecated on newer APIs but still works. A test should bind a return-gold item and check that oldPrice shows the formatted text, that the coin span is red, and that there is no strikethrough. It should also rebind the holder with a discount item and confirm the old-price text is restored.